Many providers, including OptionalDepsFactory, reach into an opaque holder type named bugq and read its field b to get a held Optional or Map. Callers should be able to see what this holder is and what it holds. A clear type name and a clear field name would make this much easier to read and maintain.

Right now OptionalDepsFactory.get() casts ca.mapHolder, this.optionalA and this.optionalB to bugq. It then reads .b and casts the result to a Map or to Optional. The same cast-and-read pattern shows up in many other factories, among them ObjectSelectorFactory, FlagHolderProvider, AdsListenerFactory and SourceHolderFactory. None of them calls get() on the holder; they read the field directly. The names bugq and b say nothing about what this is, which is a holder of an already-resolved value, usually an Optional. I want to rename the class to OptionalHolder2 and the field to value. I am choosing a rename over wrapping reads in an accessor because callers touch the field directly today, and a rename keeps behaviour the same.

Every cast and field read has to change together, or the build breaks. That means this file, the related factories, and further files I still need to go through. The comment in SourceHolderFactory still says "field b", and the one in OptionalItemsProvider does too, so those need a look. The note about the j$.util.Optional cast stays as it is. No logic changes, so a test should only confirm that each provider still returns the same value it returned before.